The anti-addiction dialog code names an int parameter `Button` in both `showGameTime` overloads, in `showGameTime1`, and in the `PreventAddictionDialogV2` constructor. The capitalized name looks like a type. It is easily confused with Android's `Button` widget class, and it does not follow Java's lower-camel convention for parameters. The parameter only selects whether the commit button reads "退出游戏" or "确定", and its name should say that. The goal is clearer, more conventional naming, with no change in behavior or in what callers pass.

Today each of these entry points takes `final int Button` and hands it straight through to `PreventAddictionDialogV2`. In the dialog constructor, `Button == 1` decides the commit text: value 1 shows "退出游戏" and anything else shows "确定". The name reads like a class reference. Inside an Android `Dialog` subclass it can also shadow or be misread as `android.widget.Button` if that class is ever imported. The name describes the widget rather than the value, which is a type selector just like the neighbouring `titletype`.

I'll rename it to `buttontype` so it matches the existing `titletype` style. The rename covers both `showGameTime` overloads, the forwarding call between them, `showGameTime1`, and the dialog constructor together with its comparison. The other obvious choice is camelCase `buttonType`. That would clash with `titletype` and `bodymsg` next to it, so I'll keep the lowercase style these signatures already use rather than reformat all of them. Parameter names are not part of the Java call signature, so callers passing positional ints need no change. Still, I should search for the lowercase name to check that nothing in these scopes already uses `buttontype` and would collide.

Behaviour must stay identical. A test, or simply a manual check, should confirm that passing 1 still yields "退出游戏" and that other values still yield "确定". It should also confirm that `showGameTime` and `showGameTime1` still forward the value unchanged to the dialog.